Several places in MessagingHelper pass bare numbers where the Android platform has named constants. It checks `0x200000` on an application's flags to spot a stopped package, calls `transact` with a flag of `1` for a one-way call, and passes `2` to Base64 when it encodes and decodes the saved certificate renewal request body. Comments explain what each number means, but the code itself does not, and one mistyped digit would go unnoticed. The numbers should be replaced by the platform's named values so the intent shows in the code. Behaviour must stay exactly the same.

In MessagingHelper the code currently works but reads poorly. The bind guard fetches `ApplicationInfo` and tests `info.flags and 0x200000`, with a comment saying this is `FLAG_STOPPED`. The one-way binder call passes `1` as the last argument of `service.remote.transact`. The renewal state round-trips its request body through Base64 with flag `2`. A comment in the load path says this is `NO_WRAP` and must match `saveRenewalState`. Everywhere, the meaning lives only in comments. The same cleanup is going through other files too: `ProviderHolder` switches to `IBinder.FLAG_ONEWAY`, and `ShortIdGenerator` combines the Base64 flags by name. This file should follow the same style.

The fix is to use `ApplicationInfo.FLAG_STOPPED`, `IBinder.FLAG_ONEWAY` and `Base64.NO_WRAP` directly, and to import `ApplicationInfo` and `IBinder`. These are compile-time constants with the same values the literals had, so the flags test, the binder transaction and the encoded text do not change. One alternative would be private constants in this class. I am not doing that, because they would only copy platform names and could drift from them.

The renewal state needs the most care. The decode in `loadRenewalState` and the encode in `saveRenewalState` must use the same flag, or state that is already persisted will decode differently. I will change both together to `Base64.NO_WRAP`. I will shorten the load comment so it keeps the warning that flag and charset must match, and drop the now redundant "Flag 2 is" part. The one-way comment near `transact` mentions "code 1". That refers to the transaction code, not the flag, so it still holds and I will leave it. I also need to check that the `Base64` used here is `android.util.Base64`, since that is where `NO_WRAP` lives.

Testing should confirm there is no behaviour change. A state saved before this edit should load back to an identical request body, including non-ASCII text that is long enough that a wrapping encoder would insert line breaks. The output should contain no newlines. A stopped package should still make the bind attempt return false.